Cards in the sub-channel row show the wrong background when focus changes. The default and focused drawables are stored on the presenter and reassigned each time a card is created, so every card ends up using the most recently created pair. Each card should keep and toggle only its own default and focused backgrounds.

In SubChannelPresenter, defaultBackground and focusedBackground are instance fields that onCreateViewHolder overwrites on every call. The focus listener reads the fields at the moment focus changes, not when the card is created. So after a few view holders exist, every card's listener points at whatever drawable pair was created last. A Drawable instance also carries its own state and bounds, so setting one instance as the background of several views at once is probably asking for trouble. The field comment even says that all cards use the most recently created pair.

The smallest fix is to make both drawables final locals inside onCreateViewHolder. Each card's listener then captures its own pair, and I can delete the fields and their comment. The rest of the setup stays as it is: the initial setBackground with the default drawable and hiding the content view with GONE. PlayingCardPresenter has the same pattern with normalBackground and focusedBackground, so it gets the same treatment. A test should create two view holders, move focus on the first, and check that its background is its own focused drawable, not the one belonging to the second card.